The Sprite class draws player halos, and it depends on two things it should not. Its static initializer fills the halo resource-id map through an opaque helper, t_2.w, that comes from an unrelated androidx package and packs two entries into each call. Its draw method also gets the application context from MainApp. I want the halo table to read plainly, one name per resource id. I also want the context to come from the same shared source that the sync and media code already uses.

Today the static block calls t_2.w(id, resourceIds, name, id, name) three times and then does a single direct put for PlayerHaloWhite. It is hard to confirm which id goes with which name without reading t_2.w. That helper lives under androidx.fragment.app, but it has nothing to do with fragments. I will write out the seven mappings as plain resourceIds.put(name, id) calls. They will use exactly the pairs the current calls pass: Red 2131231272, Yellow 2131231274, Orange 2131231271, Blue 2131231269, Black 2131231268, Green 2131231270, White 2131231273. I am inferring the pairing from argument order: id, map, name, then id, name. That inference is the one thing I need to get right, because a swap would quietly draw the wrong halo colour.

In draw, the context for BitmapUtils.getCachedDrawable comes from MainApp.appContext. The neighbouring feed and calendar code reads SyncManagerBase.appContext, so I will point Sprite there as well and drop both the MainApp and t_2 imports. This is probably the same Application context, but I still need to check that SyncManagerBase.appContext is set before any sprite can draw. If it were null, getCachedDrawable could fail rather than return null. The early return on a missing resource id or a null drawable stays as it is.

A test should load the class and check that resourceIds maps each of the seven PlayerHalo names to the ids above, with none missing. An instrumented check that draw still renders a known halo would cover the context change.